When a gate command sent from a device row in the app's list gets no confirmation and times out, the row should be usable again. Tapping it once more should send the command again. If that attempt also gets no confirmation, the user should see "No confirmation from device" and the row's progress indicator should go away instead of staying up.

Today a row tap sends the command, shows "Home Gate: Command Sent", and starts a timer that shows the timeout toast when no confirmation arrives. What I suspect is that the row's in-flight state is never cleared on that timeout path. The pending marker or progress probably stays set, so a second tap is ignored or the spinner hangs. The fix belongs where the timeout fires. It should reset the row the same way a confirmed or failed command does, rather than adding a special case in the tap handler. That keeps a single place deciding when a row is busy. The other completion paths still need a look to confirm they agree.

The test opens the list and taps "Home" on controller 1, then waits for the sent toast. It stops the server so no confirmation comes and moves past the timer, checking that the timeout toast appears. It then resets the toasts and taps again. It should pin down that the second tap produces "No confirmation from device" and that the progress view ends up GONE. One catch is that the row's timer also redraws widget 0. Android ignores an unknown id, but Robolectric's launcher throws, so the test binds id 0 to the widget provider first.